In the end-user agreement panel's OK handler, the popup is hidden by passing a bare 0 as the popup type. Nobody reading it can tell what that 0 means. Across the app, literal 0 arguments to hide and screen-push calls should use the toolkit's named constants, so intent is readable and behaviour is unchanged.

Right now btnOkay_onClick first writes "Show-Agreement" as "1" into clientProperties, then calls _PrivoLor.popUpEndUserAgreement.hide(0). The comment explains the ordering: the flag is stored even if hide throws. The 0 is a magic number, and the reader has to know the toolkit's popup type values to see that it means no popup type. I'm replacing it with Popup.POPUP_TYPE_NONE and importing com.telrebex.application.toolkit.ui.Popup. This assumes that constant equals 0, which I should still confirm in the toolkit, because the point is to keep behaviour identical. I'm keeping the flag-before-hide order and the VScriptRuntimeException wrapping exactly as they are.

This belongs to a wider cleanup. Elsewhere, pushScreenTitleBar calls passing 0 become Screen.ANIMATION_NONE, with Screen imports added where they are missing. I should also search for other hide(0) calls on popups. There is no new behaviour to test. A quick check that the popup still closes without animation and the flag still persists is enough.